The drawing screen has no way to reach the settings pages. I want a settings button on the bottom bar, just above the menu circle, that shows the settings pages on one tap and hides them on the next. The settings must always start from the current drawing values. Also, a running drawing does not reliably notice when it is stopped or changed from the UI.

In the touch handling of Spirograph, the bottom bar has circular hit tests against menu_x/menu_y and info_x/info_y, each compared with menu_r1_2. A tap near the menu selects things like menusel="r1", recalcs and invalidates, but nothing opens settings. I want one more circle centred at menu_x, menu_y minus three menu_r, hit-tested the same way against menu_r1_2. On a hit it calls the activity's toggleSettings. That method lives in MainActivity and builds a fresh adapter on each showing, so the steppers read the view's current values. Casting context to MainActivity is acceptable because that activity constructs the view.

Separately, sel, menusel, moveoper and step are read by the worker thread that draws. Without volatile, writes made on the UI thread, such as setting sel to "stop" or step to -1, may never be seen by the worker, and the worker can keep spinning. Making these fields volatile is enough for single-field flags. No locking is needed. A test should tap the new spot and check that the settings visibility flips both ways. Test teardown should stop the thread by setting sel and step, then join it.